The account tests leave two failure paths unchecked. In registration, if the phone number is mistyped after the verification code has gone out, pressing send again should still be refused with the format-error toast. A password change that the server refuses should leave the locally cached password as it was. Without those checks, a regression in either path would go unnoticed.

The registration test types the phone number with a trailing space, the way a keyboard suggestion leaves it. It taps send, expects "正在发送验证码到您的手机", then types the code the fake server recorded. The form's validation is never exercised once a code has already been sent. I want to retype the number with an extra "9" and tap send again, then check that the latest toast is "您输入的手机号码格式不正确". I'll read it from ShadowToast.getTextOfLatestToast and not go through the toast helper, because here I only care about the message. After that the flow carries on with the code that was sent to the real number, so a slip after sending should not break the rest of registration.

For passwords, the existing test covers the successful find-password route and logging in with "newpass". The refused case is missing. I'll log a user in and note getCacheConfig().getPassWord(). Then I open ModifyPasswordActivity with a loginid from newPhone(), which is probably a number the fake server has never registered, so it should refuse. I confirm "newpass" twice and expect "修改密码失败,请重新修改". The test should then pin down that the cached password still equals the value I noted. If the app wrote the new password into the cache before the server answered, this test would catch it.